Across the codebase, the base fragment type is referred to by the unclear name `b` from androidx.fragment.app, including in this dispatching suspend lambda. Code that handles fragments should name the real `Fragment` type so it can be read and kept up to date.

In DispatchingSuspendLambda, the branches for 9 and 10 cast `captured` to FontSizeFragment and PreferencesFragment and store the result in a local typed as `b`, imported from androidx.fragment.app. That name tells a reader nothing. Other places that handle fragments use the same name: MultiCallback, UiHelper.showBookmarkSnackbar, TaskRunnable, SwitchRunnable, ConsentEventListener and the others. They need to move to `androidx.fragment.app.Fragment` together so the types still line up.

The change here is only in names. I replace the import and the two local declarations and leave the labels, the casts and the result handling as they are. I could type the locals as the concrete fragment classes instead, but that would change what the locals expose. Keeping the base type is the smaller step. Renaming other members such as `j`, `W()` or `F(...)` is out of scope. I still need to check that nothing refers to `b` under another meaning. A build with no behaviour change is the real test.